When someone asks for a GRIB file by mail with the XGate option turned on, but no XGate mail address is set, the app should not send the request or fail quietly. It should tell the user to add the XGate email address. This behaviour needs a regression test.

The test sets these preferences: source "SailGrib", model "gfs_050", request_method_int "0" (mail), and xgate true. No XGate email address is set. It taps the download button and confirms the alert dialog with the positive button. After the main looper runs, the latest toast should be the sendmail_xgate_mail_add_email_address string. I call MailRelay.start() and create the Download folder under the external storage path so the flow reaches the address check and does not stop earlier on missing storage. This matches the setup of the nearby Saildocs tests.

I check the toast text and not the outbox. The expected outcome is that the user is prompted, and the exact string resource is the clearest thing to assert. The production path probably already raises this toast, since no other code changes. I should confirm that the confirmation dialog is the one ShadowAlertDialog returns as latest. The outbox could also be checked to stay empty, but I leave that out to keep the test focused.